Auction cards in states other than preview (0) or bidding (1) show stale data. Badge is hidden, but price, action, offer count and time keep whatever text the recycled view held from an earlier item. Those cards should show no leftover price, action, count or time.

The binder handles state 0 (preview) and state 1 (bidding) in separate branches. Each sets priceView, actionView, offerCountView and timeView; bidding fills the time with the planned end time formatted through DateFormatHelper.formatChatTime. For any other state it only hides the badge and leaves the other views alone. Because RecyclerView reuses holders, an item in an unexpected or finished state inherits text from whatever item last used that holder. The class comment even documents this as "keep their previous text", which is the bug.

I'll add a final else branch that clears the text of priceView, actionView and timeView and sets offerCountView to GONE. I use GONE rather than empty text for the count so no empty slot takes up space in the layout. The preview and bidding branches probably need a look to make sure each one makes offerCountView visible again when it needs it, since a recycled holder may now arrive with it gone. I'll also update the class comment to match. A test should bind a bidding item, rebind the same holder with a state such as 2, and check that price, action and time are empty and the count view is gone.